VersionRequirement's serialization reads the enum's numeric code through a field called `number`. That no longer matches the version-kind enum, which holds the code as `value`, so the class no longer compiles. Size computation and writing must use the enum's actual field so field 6 keeps serializing correctly.

VersionRequirement serializes its optional fields in two places that have to agree. One is the size computation, which adds `CodedOutputStream.computeEnumSize(6, ...)`. The other is `writeTo`, which calls `writeEnum(6, ...)`. Both run only when bit 32 of `bitField0` is set. Both currently read `versionKind.number`, but the enum now exposes its wire code as `value`, so these references break. Accessor and field names are being aligned in other classes too, for example `getClassDataFinder()`, `setHasBaseline`, and the `m`-prefixed ConstraintWidget fields. This is the same kind of rename.

The fix is to switch both reads to `versionKind.value` together. If only one changed, the computed size and the written bytes could disagree. Calling `ordinal()` is not a good substitute, because the wire number does not have to match declaration order. The ordering of unknown fields after known ones stays as it is. Other callers that still use `.number` on this enum probably need a check too. A test should round-trip each version kind through field 6 and confirm that the serialized length equals the computed size.